The sign-in screen offers a Google button, but it cannot start Google one-tap sign-in. Users should be able to pick any Google account on the device, get an ID token for the backend, and be signed in, or be taken on to sign-up if no user matches.

The injector already wires the sign-in fragment with its session preference and biometric checker from the component. The fragment has nothing to drive a Google sign-in with. It needs a one-tap client and a request that asks for an ID token. I build both here rather than inside the fragment so tests can swap the Identity client. I take the client from the app module's context through Identity.getSignInClient. The request enables GoogleIdTokenRequestOptions with a server client id. I set setFilterByAuthorizedAccounts to false so that first-time users see every account on the device, not only accounts that have signed in before.

The server client id is a placeholder string for now and has to be replaced with the real web client id. The fragment also needs oneTapClient and signInRequest fields. It has to launch the intent sender and handle the result. Other sign-in paths have to clear the pending signUpForm. Tests should pin down that choosing an account signs a known user in without saving a password, and what a cancelled chooser does.